The weather card in the news list fetches weather data through an Rx chain built on a scattered set of wrapper scheduler, observer and disposable types. Across the app their packages and method names don't line up, so the same chain reads differently everywhere and is hard to follow or maintain. The card should use the standard RxJava 2 and RxAndroid types directly, and keep the same threading and lifecycle behaviour, so it matches the rest of the codebase.

Right now the weather request in WeatherStyleCardHolder subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds to the view's context lifecycle through RxLifecycleHelper, and hands results to a ResultObserver whose onNext fills the location and weather views. These come from packages named observer, mainthread, disposables and schedulers. Sibling code reaches equivalent types through differently named packages and calls, such as getInstance(), io() or short unclear names. Nothing here adds anything over what io.reactivex already provides, and the inconsistency is the real cost. I am replacing them one for one with io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another shared wrapper, because that would just be one more name to drift. Other screens get the same treatment so the whole app speaks one vocabulary.

The order of the chain stays as it is: subscribeOn, then observeOn, then the lifecycle compose, then subscribe. The main catch is that Observer is an interface with four abstract methods. If ResultObserver supplied defaults for any of onSubscribe, onError or onComplete, the anonymous class has to implement those now or it won't compile. That still needs a look in the full callback body. A check should confirm the module compiles, that the fetch runs off the main thread while the onNext view updates run on it, and that the subscription still ends with the context's lifecycle.